Tap debouncing behaves differently depending on where a screen lives. ActivityUtils, ViewUtil and BaseFragment each keep their own last-tap time, with different clocks and different rules for the first tap and repeated fast taps. All screens should follow one half-second rule and share a single last-tap time.

Today ActivityUtils compares SystemClock.uptimeMillis against a static lastClickTime that starts at -500. ViewUtil uses elapsedRealtime and treats 0 as "never tapped". BaseFragment keeps a per-instance time and updates it even when it rejects a tap, so a steady run of fast taps stays blocked. A tap in one module also does not debounce a tap handled by another. I plan to keep each isFastClick as a thin delegate to ImageUtils.isFastClick, which holds the one static lastClick, and drop the local clocks and fields. Keeping the delegates means existing callers do not change. A static field means state now carries across screens and across tests.

The tests have to reset ImageUtils' lastClick before each case. I set it to Long.MIN_VALUE / 2 so that subtracting it from now cannot overflow and the first tap always passes. MonthTimeMarkTest currently resets ViewUtil's field, and MainTest gets the reset for the first time. Because the state is now shared, a flow that taps a tab and then a list item on the next screen has to advance the looper clock by about a second in between. Tests should check that the first tap passes, that a second tap within 500 ms is rejected, and that a tap after the window is accepted.